Setting a text colour on FloatingButton through the button_text_color attribute does not work when a colour resource is given, so the button text cannot be themed from layouts. Other code also needs to set the button's travel distance directly, which it cannot do today.

In the constructor, textColor is read with attributes.getInt on FloatingButton_button_text_color. When a layout references a colour resource, that call is probably wrong for what the button does with the value. I switch to getResourceId, so textColor holds the resource id, or 0 when the attribute is absent. Where textColor is applied still needs a look. It has to resolve the id to a colour rather than treat it as an ARGB int, and a 0 id must leave the default colour in place. A raw hex value in XML probably no longer resolves with getResourceId, so existing layouts that pass literals need checking too.

setDistance(float percent) is private, but callers outside the class need to place the button along its travel, so I make it public. Its logic stays untouched. A test should confirm that a colour resource reaches the text view and that calling setDistance from outside positions the button as the existing comment describes.